The jumping walk node evaluator calls the floor-height lookup through `this.` in two places, the current floor and the landing floor. That lookup is probably a static helper from the parent `WalkNodeEvaluator`. The instance-style call draws a static-access warning and wrongly hints that subclasses could override it. The calls should read as plain calls, with pathing behaviour unchanged.

Right now the gap-jump scan works out `currentFloorHeight` from the node's own position and `landFloorHeight` for each candidate landing spot. Both come from `this.getFloorLevel(this.currentContext.level(), new BlockPos(...))`. I believe `getFloorLevel` is a static method on `WalkNodeEvaluator`, though I should check that. If it is, qualifying it with `this` does nothing at runtime, since static calls are bound at compile time. It still draws a static-access warning, and it suggests per-instance dispatch that a subclass could change. That could mislead someone who later tries to override it here.

The fix is to drop the `this.` qualifier at both call sites and leave the arguments alone. I could qualify with `WalkNodeEvaluator.` instead, but since the class extends it, a bare call is shorter and just as clear. Whether the method is static or an instance method, the call resolves to the same target, so there are no new edge cases. Nothing else needs to change. Existing pathfinding tests for jump gaps, such as landing floors above the jump height being rejected, should pass as before. No new test is needed beyond that check.